Several server-backed UI test classes each carry their own small helper for opening the screen an activity just started. They differ quietly: one waits for the start to happen, some check the expected screen type, one idles the main looper, and some callers idle by hand first. A flow that starts its next screen asynchronously can pass in one class and flake in another. I want one shared, dependable way to follow the app from screen to screen in these tests. The diagnostic booking test should also stop building and polling the booking history in two separate places.

Today DiagnosticBookingServerTest has a private next(Activity) that takes the next started intent from the shadow of the given activity and resolves the class with Class.forName on the component name. It then builds that class through Robolectric with setup() and idles the main looper. It does not wait: if the click has not yet led to startActivity, getNextStartedActivity returns null and the helper fails on intent.getComponent(). That is probably why the history and detail steps idle the main looper by hand right before calling it. MStarCartActivityTest's version does poll with ServerTests.until on peekNextStartedActivity and asserts the class name. DiagnosticHomeJobTest's opened and ConsultationHomesTest's next assert the type but neither wait nor idle. These are four near-copies with different guarantees.

The root of the problem is that "open whatever screen was started next" is test plumbing shared by every server test, yet each class rebuilt it. I'll put a single next(Activity) on ServerTests, next to until, texts and signIn. It waits until the shadow reports a started activity, opens the class the intent names with the intent itself, and idles the looper afterwards, as the booking test's copy did. That combines the best behaviour of each copy. The manual idles after the history and detail clicks then become redundant, and I can drop them.

I'm choosing to resolve the class from the intent instead of passing the expected type, as three of the copies do. The types were only used to assert and to build. A caller that wants a concrete type can cast, and a wrong screen then fails with a ClassCastException at that line. The booking test's copy never took types at all. This keeps the call short wherever a flow hops several screens. The cost is a less descriptive failure than assertEquals on the class name. It still fails on the right step, so I accept that.

In the booking test itself, historyShows built DiagnosticOrderHistory, waited for the order id to appear and returned the texts. The end-to-end test repeats those first two steps inline because it also needs to click the first row of order_list. I'll change the helper to history(orderId), returning the activity once it lists the booking. The isolation test then reads texts from it, and the flow test clicks through it. One place builds and polls the history.

Edge cases need care. The waiting version must not hang forever, so it should lean on ServerTests.until and its bound. It also must not consume an intent that a caller reads separately. The confirmation step still builds BookingConfirmationActivity straight from getNextStartedActivity, and I'll leave that as is. Screens that finish without starting anything are not affected. Calling next twice in a row, as from patient to address to slots, only works if the address screen starts the slot screen during setup or the following idle. The wait covers that if it happens slightly later.

Every class that had its own copy must switch over and drop now-unused imports such as Activity or Intent. ConsultationHomesTest needs exactly this, and the others probably do too, which I still need to check. The existing flows are what should pin the helper down: the booking flow through to tracking, the MStar cart through COD verification, and the consultation sign-in hop. They exercise both immediate and deferred starts, and where a caller casts, the cast checks that the hop lands on the expected screen.